Several AppState fields have names that don't match what they hold. AppState.avatarUrl holds the connected key's name, and AppState.pageIndex holds the selected key's id. Other fields are misnamed the same way. This makes the key-connection, task-application and lock-matching code misleading to read. The fields should be named for what they actually carry, with no change in behaviour.

In the key item click listener, the "已连接钥匙(…)，是否要断开？" prompt takes its key name from AppState.avatarUrl. When the user connects to a key, the listener stores that key's getKeys_id() in AppState.pageIndex. Neither value is an avatar URL or a page index. Both are about the currently connected key, and the device picker writes into the same fields, while the key list adapter writes into the name field. I'm renaming them to currentKeyName and currentKeyId rather than adding new fields alongside them. Keeping the old names in parallel would leave two fields meant to stay in sync, and the whole point is to remove the confusion.

This is a pure rename, so every reader and writer must move together, or the code won't compile. That covers the device picker, the list adapter's bind path, TaskListHandler's name comparison, and ApplyTaskConfirmListener's insertTask call. The test setups that reset these fields, and the assertion in DeviceTest, need the same rename. I'm doing the same for sendCount → batteryLevel, serverUrl → lockUniqueId and lastError → nextSortIndex. The other AppState usages still need a look so nothing misses the rename. The existing tests should pass unchanged apart from the names, which pins down that behaviour is preserved.